The layout inflation test only catches errors thrown while a layout is being inflated and bound. Many views post follow-up work to the main looper, such as animations or scroll setup. If that posted work crashes, the crash is never charged to the layout that caused it. The test should run that posted work for each layout and report its failures under that layout's name.

Right now the test in LayoutsInflateTest inflates each layout and binds it by reflection inside a try block. It adds a "no root" failure if getRoot() is null. It unwraps an InvocationTargetException down to its deepest cause and records that cause against the layout name. Under Robolectric, anything a view posts while it is built just stays queued on the main looper. That work then runs later, or never, and a failure in it is not tied to the layout that queued it.

To fix this, I drain the main looper right after the root check and still inside the same try. I do it with shadowOf(Looper.getMainLooper()).idle(). A crash in posted work then goes through the existing catch handling for the current layout name. Draining once at the end of the loop would be cheaper, but it would lose which layout failed. A test should check that a layout whose view posts a throwing runnable ends up in failures under its own name. I still need to check how the other catch clauses treat plain runtime exceptions thrown by idle().